Several test classes each carry a private copy of the same recursive WebView search, and the touch-tap helper is duplicated too, with copies that drift apart. Tests should share one helper for each, available to every game test, so fixes land once.

Today SurveyVipTest, PagesTest and PayChannelTest each define a private static findWebView. Each walks the view tree depth-first and returns the first WebView or null. PayChannelTest spells out the android.view types in full, while the others import them. The tap helper is also split. AccountGameTest has one that taps at coordinates 1,1 and does no null check. FloatMenuTest has a private one that asserts the view exists and taps at 5,5. I am moving both into GameTest, the common base. That way PayChannelTest, which extends PayGameTest, and FloatMenuTest, which extends GameTest directly, get them too. Putting them only in AccountGameTest would not reach those classes.

For tap I keep FloatMenuTest's version, because a missing view then fails with the id name instead of a NullPointerException. After this, SurveyVipTest's View, ViewGroup and WebView imports are unused, so they go. Every caller needs to keep compiling against the inherited helpers, and the existing tests should pass unchanged.